The oil card order query reports status "0" as "充值失败" (recharge failed), but "0" means the recharge is still in progress. Users see in-flight orders as failed. The query result should label "0" as "充值中" (recharging) so pending orders aren't mistaken for failures.

In jsonOilCardQuery2OilCardQueryBean, the game_state code maps through an if/else chain. "9" becomes "失败" and "0" becomes "充值失败". A pending order ("0") therefore reads as a failed recharge, and that is misleading. The Javadoc says this method's label table differs from jsonOilCardState2OilCardStateBean for both "0" and "9". I probably want "0" to read the same in both places. I should check what the other method emits for "0" so the two stay consistent. The minimal fix is to change the "0" label to "充值中" and reword the comment so only "9" is described as diverging. I won't merge the two methods, because "9" still differs between them.

Other code may compare state strings against "充值失败", for example callers or UI that branch on failure. I still need to check for that. A test should feed game_state "0" and assert the bean's state is "充值中". It should also confirm that "9" still yields "失败".